In the product detail view model, loading a product by id leaves the current product pointing at the previous product. Anything that relies on it then acts on stale data. Also, if the product id changes while a product-type or share request is still in flight, the response gets cached under the new id instead of the id it was fetched for. The wanted outcome is that a successful load by id makes that product current, and that cached results always sit under the id they belong to.

Right now loadProductById only assigns this.productId and posts json.data to productLiveData on success. Its doc comment says outright that it does not set currentProduct. That leaves currentProduct holding whatever loadDetail last stored, while the UI shows a different product. The fix is to assign currentProduct = json.data next to the productId update, inside the same success branch. A failure then still leaves both the old id and the old product in place. The comment changes to match, and it keeps saying that ts is not stamped, because I'm not touching that.

The product-type and share loaders have a subtler problem. Their callbacks read the productId field when the response arrives, not when the request was made. Since loadProductById can reassign productId in between, a late response would be filed under the wrong key in productTypeCache or shareCache. I capture the id in a final local, requestedId, before submitting, and use it for both the request and the cache key. That pins each result to the id it was fetched for. I'm not guarding whether to post at all, so a stale response still reaches productTypeLiveData and shareLiveData as it does today. The share path also still caches null data, and the existing comment already notes that. Tests should check two things. First, that currentProduct equals the loaded entity after a successful loadProductById and stays unchanged after a failure. Second, that changing productId mid-request stores the cache entry under the original id.